The static helper for reading values out of a JDBC ResultSet is going to be known as ResultSetReader in com.lorlator.db, replacing ResultSets. Row handlers across the codebase still call the old name, among them ResourceRowHandler, TeachingScheduleRowHandler, the Kaiser report row processor, the export row mapper and the user-load processor. They need to use the new name so everything builds and reads consistently. The columns read, their defaults and the objects built from each row must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

ResourceRowHandler.processRow pulls twenty-four columns from the result set in one pass. It uses static helpers on ResultSets: getString for most columns, and getInt with a default of 0 for the session number, seat count, status, owner index and the prompt-mode code. Column 20 goes through PromptMode.fromCode. The four timestamps in columns 9 to 12 use getTimestamp with a null default. After that it builds a ScheduleKey from the resource id, owner key, key code, name, type and code, and groups schedules under that key in schedulesByKey.

The helper class is being renamed to ResultSetReader, and this handler is one of several callers still using the old name. A caller left behind either fails to compile or keeps a second name for the same thing alive. I'd rather every row handler go through one clearly named reader.

I'm changing the import and each call site to ResultSetReader directly. I'm not adding a local alias or wrapper in this package, and I'm not moving to raw resultSet.getString calls. Raw calls would lose the default-value overloads and whatever null handling the helper does. The other handlers are getting the same treatment: TeachingScheduleRowHandler, ReportR129K$1, ExportRowMapper and UserRowProcessor. UserRowProcessor already mixes in a few raw resultSet.getInt and getString calls, and those stay as they are.

Every column index and default value has to stay the same. The 0 defaults on the int columns and the null defaults on the timestamps carry meaning: they decide what ends up in the schedule objects when a column is NULL, though none of those columns feed ScheduleKey. Swapping a default or an index while editing two dozen near-identical lines is the real risk here. The DynamicAttributeMapper.isSecondaryFlag() call sits between the column-2 and column-3 reads, and it stays where it is. The rest of processRow, the ScheduleKey construction and the schedulesByKey lookup are untouched.

I still need to confirm that ResultSetReader offers getString(ResultSet, int), getInt(ResultSet, int, int), getTimestamp(ResultSet, int, Timestamp) and getDouble(ResultSet, int, double) with the same semantics as before. I'll search the whole project for any remaining ResultSets references, including reflective or string-based ones, which the compiler won't catch.

A full compile is the main check. Beyond that, a test for ResourceRowHandler should feed a mocked or in-memory result set with known values through processRow. It should assert that the resulting ScheduleKey fields and the grouped schedule carry the expected values. It should also cover a row with NULL int and timestamp columns, to show the 0 and null defaults still apply. A row whose column-20 code maps to a specific PromptMode would confirm that path too.